Tests can only run against a mock server that always answers, so nothing covers what the app does when the network drops partway through a flow. I want tests to run one step with the server unreachable, see the app report the failure, and then continue online.

The test base already points the app at the mock server through the `lanmetra.server` system property, set to `server.url()`. It also has `waitUntil` and the toast checks that tests use to wait for visible outcomes. The simplest way to make the network "drop" for one step is to point that property at a loopback address nobody listens on, port 1, so connections are refused at once instead of timing out. Stopping and restarting the mock server would be slower and would disturb state other steps rely on. This only works if the app reads the property per request rather than caching it at startup, which I still need to confirm.

Failure messages differ from screen to screen, so I won't wait on a particular text. I'll record `ShadowToast.shownToastCount()` before the step and wait until it grows, then point the property back at `server.url()` so later steps reach the server again. The property must not be restored before that wait finishes, or a slow request could still reach the real server. A test using this should show that the step fails visibly and that the next step goes through online.